The camera helper still relies on the old image utility class for a single thing: the file-name prefix for captured photos. Other code is moving away from that class. Captured photos should keep the same "hx"-style prefix, so that the feedback screens still recognise them as local files they may delete.

Today CameraHelper.openCamera builds the photo file name from ImageUtils2.PHOTO_PREFIX, a timestamp and ".jpg", and places the file in AppPaths.getImageDir(). That prefix is the only reason this class imports ImageUtils2. The feedback screens have stopped calling ImageUtils2 and CacheUtils to delete files and now use FileUtils.delete. Once the prefix has its own home, this import is the last thing tying the camera path to the old utility. The prefix belongs with the other path and naming knowledge in AppPaths, which already provides the image directory, so I define it there as "hx_" rather than keep it in a class that is on its way out.

The one edge I need to keep is the contract with the delete logic. FeedbackActivity only deletes images whose local path contains "hx", so the new prefix has to keep that substring. "hx_" does. I should check that the old constant had the same value, so existing file names and cleanup behave as before. Any other users of ImageUtils2.PHOTO_PREFIX, such as cropping, probably need to switch as well, and that still needs a look. A test should confirm that openCamera produces a name starting with "hx_" and ending in ".jpg", and that the feedback delete path still matches it.